Several fragments set view visibility with raw integers such as 0, 4 and 8, which are only readable thanks to explanatory comments. Replace them with the named Android visibility values so intent is obvious, the comments become unnecessary, and behaviour stays exactly the same.

In ScheduleFragment, the schedule tabs container, toolbar and sync-to-calendar button get their visibility from ternaries over bare 8 and 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The sync button is also hidden with a bare 8 after the calendar sync sheet opens. The numbers already match the framework constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It removes the need for the comment and the risk of misreading a value. I keep each ternary's branch order exactly as it is: hideTabs and hideToolbar pick GONE when true, and shouldShowPrompt picks VISIBLE when true.

The same cleanup applies in the filter, profile sharing and menu fragments. There, 4 becomes View.INVISIBLE, not GONE, because the value must be preserved. Any comparisons against getVisibility() also need the named constant. Comments that only decode the numbers get trimmed, while ones about flow or behaviour stay. Each file needs View imported, which I still need to check. No new test is needed beyond confirming that visibility states are unchanged.